In `FilterAdapter.getListLocsString`, the list of non-empty names is held in a variable called `local`, which says nothing about what it contains. The same kind of vague naming shows up in several adapters. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `getListLocsString` copies the non-empty entries of the input into an `ArrayList` called `local`. It skips empty strings and the literal "null" in any case. It then joins up to `max + 1` of them with ", ", where `max` is `limited - 1` when `reset` is true and `limited` otherwise. When more remain it appends "...,+N", with N being `local.size - (max + 1)`. The name `local` hides the fact that this is the filtered list of display names, so I'll call it `names`. A longer name such as `filteredNames` would also work, but `names` reads cleanly in the loop and fits the sibling renames like `matches` and `clonedList`.

This is a pure rename. Every use has to change together: the declaration, the `add` call, the `isEmpty`, `indices` and indexing in the loop, and the `size` in the `nextCount` calculation. Nothing else in the method changes, including the comment about trimming the trailing separator. A test can confirm the output is the same: for example "A, B, C" for three names, the "...,+N" suffix once the list runs past `max`, and that empty and "null" entries are dropped.